When a schema migration fails during a database upgrade, the upgrade is still treated as complete and the new version number gets recorded. This leaves the app with a broken schema that is never retried. A failed migration should abort the upgrade, so the version stays unchanged and the failure surfaces.

Right now onUpgrade in DatabaseOpenHelper builds an Observable that runs the table migration. It subscribes on Schedulers.io() and observes on the main thread, so onUpgrade returns before the migration has finished. SQLiteOpenHelper then commits the version bump no matter what happens. The subscriber reports failure to getUpgradeListener() with onUpgradeFinished(false), but that callback comes too late to affect the outcome. Throwing from that subscriber would land on the main thread, outside the upgrade transaction, and would only crash the app.

I am dropping both scheduler hops so the chain runs synchronously inside onUpgrade. On failure, after notifying the listener, I throw an IllegalStateException that carries the message. The exception propagates out of onUpgrade, the framework rolls back, and the old version stays recorded. The two scheduler imports go away with this.

One consequence is that the listener callbacks now fire on whatever thread opens the database, probably not the main thread. Whoever implements the listener needs to check that. Because the Action1 has no error handler, I should also confirm that RxJava rethrows the exception from subscribe instead of swallowing it. A test should force a migration failure and assert that the stored version remains the old one and that the listener receives false.